When voucher building fails, the build report and the voucher-query records for a bill often come out with an empty source bill number, even though the bill exists. A template id that is not a String can also make the failure path crash on a cast instead of recording the error. The failure records should always carry the right bill number and template. After the write-back plugin configuration is saved, the other code paths should see the change without waiting for a restart or cache expiry.

Right now the map idAndNo is filled from the query data set using whatever `row.get("id")` returns as the key. Later it is looked up with the raw `id` taken from `billids`. The id type from the query is probably not the same as the one in `billids`. One may be a Long and the other a String, or two different numeric types. When that happens, `idAndNo.get(id)` returns null, and the "ai_buildreport" rows and the `queryNew` records get an empty SOURCEBILLNO. I will normalise the keys with `String.valueOf` both when putting and when getting. That fixes every lookup without changing the map's value type or making each caller convert ids. Converting to Long would fail on non-numeric ids, so I am not doing that.

The same kind of type assumption sits in the template handling. It casts `(String) templateId`, and a comment says it must be a String, but a Long template id would throw ClassCastException inside the error-recording path. `Long.parseLong(String.valueOf(templateId))` accepts both forms. It still rejects non-numeric text, as before. VCHTEMPLATEID keeps the original object.

Separately, the method that ends with `SaveServiceHelper.update(ds)` saves write-back configuration. Readers probably cache it under "ai-dap-writebackplugin" in the "ai" app cache. I will remove that key right after the update so the next read reloads it. Whether other cache keys also need dropping still needs a look.

Tests should check that a failing build with Long bill ids whose query returns String ids, or the reverse, records the correct bill number. They should also check that a Long templateId no longer throws, and that the write-back cache entry is gone after the save.